The import coroutine still refers to the old names for the core session, the session handler, the service holder, the connect task and the import view model. Those types have been moved or renamed elsewhere in the project, as part of a wider renaming of the tunnel UI types, so this class no longer lines up with the rest of the code. It should point at the current types so the project builds and the coroutine keeps working against them. Connecting and importing a profile from a file should behave exactly as before.

The coroutine has two kinds. Kind 0 casts its three stored values to `CoreSession` (imported from `core`), `SessionHandler` and `ServiceHolder`. It launches a `SessionTask` and an `androidx.lifecycle.d0_2` into the caller's scope, then returns `w_2.a` right away without waiting for either task. The other kind casts its first value to `ImportViewModel` and reads a `Uri` and a file name before producing an outcome. `create()` rebuilds the coroutine with the same casts for each kind. The session type now lives in the `session` package. The handler, holder, task and view model have been renamed or relocated: the view model is now `TunnelViewModel` under `app.tunnel.ui`. The old names no longer match, which is the whole problem here.

I'm changing the imports and every cast to the current types rather than adding aliases or wrapper classes. Those would leave two names for one thing, and the rest of the rename has already been done the same direct way. The casts are checked only at runtime against `Object` fields. Every spot that casts `first`, `second` or `third` must therefore agree, both in `invokeSuspend` and in the two `create()` branches. A single mismatch would still compile and then fail at runtime with a `ClassCastException`. I still need to confirm two things: that the `d0_2` constructor accepts the renamed holder type, and that whoever constructs this coroutine passes objects of the new types.

Nothing about control flow changes. Kind 0 still fires both launches and returns at once, and the import branch still reads the same three values. A test should build each kind through `create()` and run it. For kind 0 it should check that both tasks are launched and that the body returns without waiting. For the import kind it should check that a file `Uri` and name still produce the same outcome as before.